Event names such as "NEW_RELATION_RECEIVED", "NEW_PROMOS_RECEIVED" and "CONNECTION_LOST" are typed as raw string literals wherever events are sent or checked. A typo on either side fails silently and the listener never fires. Every sender and listener should refer to each event name from one shared, compile-checked place.

In ItemDetailPageFragment, onEvent compares event.getEventName() against the literal "NEW_RELATION_RECEIVED" before posting the adapter update to the UI thread. The sender that fires this event lives elsewhere and probably repeats the same literal. Nothing ties the two together, so a mismatch compiles without complaint and just drops the event. WebServiceManager, ViewPagerFragment, SimpleBroadcastReceiver, FeedbackPageFragment and RelativesListAdapter all have the same pattern.

I will put the names as String constants in a nested Events holder inside the data package's Constants class, and import it here. An enum would add type safety, but Event takes a String name and FeedbackPageFragment switches on that string. Switch case labels need compile-time constants, so static final Strings keep the existing switch working and leave Event's API alone. The string values must stay exactly as they are now, so any sender I miss still matches. This file changes only in its import and in the comparison inside onEvent. I still need to search for any remaining literal uses, including the code that sends NEW_RELATION_RECEIVED. A test should check that an Event built from the constant still reaches this listener's branch.